The notifications test, after tapping a notification, checks that it is marked read in the client-side in-memory notification list. This ties the test to client cache internals and makes it brittle. It should verify the outcome only through the server state and what the user sees.

Right now the test waits three times. It waits until the server store marks notification 501 for user 7 as read, then until the current screen is MainFragment, then until "Vegetables" appears. After all that it still asserts through assertTrue that NotificationManager.items holds 501 with isRead set. That last check reads the client's in-memory cache directly. How and when that cache refreshes after navigation is an internal detail. It probably doesn't hold up if the list gets reloaded, cleared or reshaped when the screen changes.

The behaviour that matters is already covered. The server shows the notification as read, and the user lands on the right screen with the expected content. So I'll drop the cache assertion rather than add yet another wait for the manager to catch up. Once the assertion is gone, nothing else in the file uses the assertTrue import, so that import goes too. No other test depends on this check.